The runtime's immutable byte-string type is named in a way that reads like a stream or input source rather than a fixed sequence of bytes. It should be renamed throughout, including the byte iterator's field, constructor and documentation, so the name matches what the type is.

Today ByteArrayIterator stores its input in a public final field `source` typed as ByteSource. Its constructor accepts a ByteSource, and its Javadoc links to that type. The constructor reads the length once, so bytes added to the source later are not visited. The rest of the runtime is moving to ByteSequence, a plain immutable wrapper with `size`, `getLength`, `byteAt`, `copyTo`, `newInput`, `toStringUtf8` and `EMPTY`. NodeMatcher, FieldSchema.addBytes, LazyField2 and LazyStringList all switch to it as well. If this class kept the old type, it would stop compiling against those callers or would need conversions.

Java has no type alias. I could keep ByteSource as a thin subclass for compatibility, but that leaves two names for one concept. A clean rename is simpler. I'll keep the field name `source`, since it still describes the role. The public field's type does change, so anything that reads `iterator.source` as a ByteSource needs a look. A test should build the iterator from ByteSequence.EMPTY and from a short copied array. It should check that the bytes come out in order, and probably that `next` throws NoSuchElementException once the sequence is used up.